Downloads started from the POS web view are unreliable. Files served as blob: URLs do not arrive as the right file: the page-side script hands the file name, MIME type and base64 data to the app bridge in the wrong order. On Android 9 and older, when storage permission is missing, the request goes through the camera permission launcher, so its result is probably handled as a camera grant. The listener also calls string and permission helpers with unclear names. Blob and regular downloads should save correctly, and the code should be readable enough to maintain.

The listener splits downloads three ways. A url starting with "blob:" gets a file name, either from Content-Disposition or a timestamped "pos-download-" name with an extension from the MIME type. The MIME type falls back to "application/octet-stream". Then a script runs in the web view. It fetches the blob, reads it as a data URL, strips everything up to the comma and calls AndroidApp.saveBase64. A "data:" url goes to a DataUrlRunnable on the executor. Anything else becomes a DownloadTask. That task runs at once when the SDK is above 28 or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it is stored in printerCallbackA and printerCallbackB and the permission is requested.

The blob bug is in the call the script builds. It passes the quoted file name first, then the MIME type, then the data. The bridge method probably takes data, MIME type and file name, in that order. If so, the base64 payload lands in the name slot and the file comes out wrong. I'll swap the first and third arguments and leave the quoting with JSONObject.quote as it is. Before I commit to this order, I need to check the saveBase64 signature on the JavaScript interface, because an argument-order bug like this passes review easily. The permission bug is that the fallback launches cameraPermissionLauncher with a storage permission string. I'll use the storage permission launcher instead, so the grant callback that picks up the stored DownloadTask is the one that fires. I still need to confirm that callback really resumes the task.

The rest is readability. The prefix checks and indentation trimming go through helpers with unclear names (g1.o.W, g1.h.R). k1.b_2.l does the permission check. I'll switch them to StringsKt.startsWith with case sensitivity kept (false for ignoreCase), StringsKt.trimIndent and PermissionUtils.checkPermission. FileUtils now lives under app.files, and the Content-Disposition helper is called fileNameFromContentDisposition. DownloadTask implements Function0 now, so it runs through invoke() rather than start(). The other places I'm touching also rely on these names: the web chrome client uses PermissionUtils and the renamed MainActivity fields, and ViewUtils uses StringsKt. So this has to land together with them, or callers stop compiling.

I'm keeping the three-way branch and the SDK > 28 cutoff as they are. The only behaviour changes are the argument order and the launcher. Edge cases: a null contentDisposition or one that gives no name should still produce the timestamped name. A null mimeType should still give the octet-stream fallback. trimIndent has to strip the leading blank line and the common indent without mangling the quoted strings inside the script. A url like "Blob:" with different case won't match the first branch, just as before.

A test should run the blob branch and assert that the generated script calls saveBase64 with data first and the quoted file name last. It should also cover the null-name fallback. A second test on the pre-29 path without permission should check that the storage launcher gets WRITE_EXTERNAL_STORAGE, that the camera launcher is not used, and that the task is stored for later.